The series search card's binding implementation uses view names that no longer match the views its base binding declares for the card: the root layout, the thumbnail, the thumbnail's wrapper image and the name. Until they agree, the card cannot be built or bound. Align the names with the base binding. The card should behave exactly as before: same thumbnail, placeholder, name and background drawable, set at the same times.

SeriesSearchBindingImpl extends SeriesSearchItemBinding, but its constructor clears tags on rootView, thumbnail and backgroundImage. executeBindings also loads the series thumbnail into thumbnail and sets ic_series_background on backgroundImage. The base binding names those views rootSeriesLayout, thumbImageView and thumbWrapperImageView, so the old names don't resolve. nameText already matches. The same kind of rename is happening in other bindings too, such as container becoming mainSearchItemFileLayout and retryLayout becoming contentLayout. I'll point each use at the base class's name rather than add alias fields in the impl, because two names for one view would only drift apart again.

Nothing about behaviour should move. The bindingParts passed to super stay in the same order. With dirty bits 3, the thumbnail URL with the series placeholder and the name are applied. With bit 2, the full-refresh bit, the background drawable is set, so a bare setSeries leaves the wrapper image alone. I still need to check for layout XML ids or callers that use the old field names. A test should inflate the card and confirm that thumbImageView gets the thumbnail and placeholder, and that thumbWrapperImageView gets ic_series_background only on a full refresh, not on a later setSeries.